The recording classes in app.recording import real types under misleading aliases. TransformContext is aliased as SendCallback in some files and PageviewData in others, Outcomes as AppStateSource, and toProtoProperties as convertProperties. A reader has to resolve each alias before knowing which type or function is involved, and the same type carries different names from file to file. The wanted outcome is for these files to use the real type and function names directly, with fields named to match, and with no change in behaviour.

VersionChangeSend imports model.Outcomes as AppStateSource, transform.TransformContext as SendCallback, and toProtoProperties as convertProperties. Its constructor fields are named after those aliases. The aliases say nothing that the real names don't, and some suggest a role the type may not have. The TransformContext is handed to insertMessage as a final argument, not called as a callback. Calling it SendCallback here and PageviewData in MessageBuilder makes one type look like two. So the cleanup is to drop the aliases, import the real names, and rename the fields to transformContext and outcomes.

I'll do this across the sibling classes too: PageviewSend, SessionPageviewSend, StartRecordingCoroutine1, RecordingUpdateCoroutine1, MessageBuilder, and MessageTracker, whose Logger is aliased as Log. A cleaner route would be a typealias, but that only moves the indirection somewhere else. Renaming the fields is enough here because they are private constructor parameters. Callers that pass the arguments by position need no change. Anything that uses named arguments, such as sendCallback = or optionsSource =, will stop compiling, so I still need to search the callers.

Behaviour should not change. VersionChangeSend still leaves the previous version unset when lastApplicationInfo is null, as on a first launch. It still converts environment.propertiesMap the same way and passes the same context to insertMessage. The existing tests for these send classes should pass without changes. At most a test file might refer to the old parameter names, and that would need updating.